The file helper class in pl.quanenex.epubreader.utils carries an unclear "FC" suffix in its name. It should have a plain, descriptive name, and every caller, including book creation and the server tests, should refer to it by that name. File handling itself must not change.

BookFactory.createNewBook builds a BookDB with a temporary id, a fingerprint from FileManagerFC.getFileCheckSum, and the file name. The class name FileManagerFC is unclear. I am renaming the class to FileManager, which includes its TAG and private constructor. This is a rename only, so no method signatures change. I could keep a deprecated FileManagerFC that forwards to FileManager, but that would leave two names for the same helpers. Every use is inside the project, so a clean rename is simpler.

Everything that refers to the old name has to change together, or the build breaks. That covers BookFactory, BookMakerTask, BookTransformer, BookUtils, HtmlResourceUtils and ServerJobsTest, and probably other callers I still need to search for. The checksum logic is not touched, so fingerprints stay the same and existing records still match. The existing tests in ServerJobsTest that compare getFileCheckSum with stored fingerprints should keep passing with only the class name changed.